The test-bank screen has three related problems. When the user switches to the test bank, the unit list still shows the units for whatever bankid arrived in the intent, not for the test bank. After deleting an item, the list does not properly reflect the new data set. The item popup sometimes opens below its icon even when there is too little room on screen, or opens above it when it needn't. The unit list, the post-delete list and the popup placement should all match what the user is actually looking at.

Right now initUnitView runs once in setup, before the radio group is checked, so the unit list is built from the bankid in the intent. When onCheckedChanged sets bankid to 1 for the test bank, it only makes unitView visible, and the units stay stale. I want that branch to rebuild the list: clear unitNameList, refill it from initUnitList (which presumably reads bankid), and call notifyDataSetChanged on unitAdapter. This keeps the existing list and adapter objects. I'm not reworking initUnitView. The setup comment also has to change, because the list is no longer always built only from the intent's bankid.

After a delete, the adapter removes the item from dataList and only calls notifyDataSetChanged. The comment notes that dataList is the same object held in datas only until resetDatas, so that local notify can drift from the real data. I'll call showData with curGrade, curSubject, curType, bankid and curUnitName so the list is refetched for the current filters. I still need to check that showData doesn't reset scrolling or paging in a bad way.

The popup check compares getRealHeight with v1.getBottom(). getBottom is relative to the parent, not the screen, so inside the RecyclerView the room below the icon is measured wrongly. I'll take the screen position from getLocationOnScreen and use location[1] plus v1.getHeight instead. A test should cover an icon near the screen bottom that needs the popup above it, and an item near the top of a scrolled list that should open below.